The offline analytics reporting code no longer matches the current settings store API: the store now exposes analytics enablement as a property, not through getter and setter calls. Also, the "Send offline events" log uses the assert priority level, not debug. Both should be brought in line.

Right now `reportAnalytics` reads the flag through `isAnalyticsEnabled()` and clears it through `setAnalyticsEnabled(false)`. That only fits if `analyticsSettingsStore` exposes getter and setter functions. It probably exposes `isAnalyticsEnabled` as a mutable Kotlin property now, so I'll read it and assign `false` to it directly. The control flow stays as it is. Reporting still needs both the flag and an available network. The flag is still cleared even when the NORMAL player config has no `trackingConfig`, which the existing comment documents. I'm not changing that behaviour here.

The `Timber.a` call logs at assert priority, which is too loud for a routine message. The Youbora ad adapter is moving its logs to `Timber.d` as well, so I'll use debug here to match.

A test should pin down that the flag is read and then set to false through the property, and that nothing is sent when the flag is off or there is no network.